The billing client wrapper exposes its state through single-letter fields and methods: g, l, b, o, p and f, plus x, C, t and m. The command runner and the tests that read or set them are hard to follow. A reader has to cross-check the class comments to learn that o is the reconnect delay or that p marks a scheduled reconnect. The members should have descriptive names, and behaviour should stay exactly as it is.

The wrapper holds a tracker (g), the underlying client (l), a state listener (b), a reconnect delay starting at 1000 (o), a scheduled-reconnect flag (p) and a token cache (f). The command runner reads all of these except the token cache in its setup-result handling. On a successful setup it calls the listener, runs the pending queue and resets o to 1000. It also tracks PRODUCT_DETAILS_NOT_SUPPORTED when the "fff" feature check returns -2. On an unavailable result it sets p only once, schedules t(o) and doubles o up to a 900000 cap. The names carry none of this meaning, so the class comment has to explain "o milliseconds" and the Tracker comment has to say that "a holds the app config".

I'm going with a pure rename: tracker, billingClient, stateListener, reconnectDelayMs, reconnectScheduled and tokenCache for the fields. The methods become runPending, failPending and reconnectAfter, plus onSetupFinished, track and put on the nested types. The fields stay @JvmField so the public field shape doesn't change. Because nothing about the logic changes, every use site has to move in step: the runner's setup handling and backoff block, the dispatcher's token-cache write, and the tests that assert on these fields. Comments that referenced the old letters get reworded. A simple mechanical rename covers it. The existing tests should keep pinning the same things: the second unavailable result leaves the delay at 2000 and the reconnect fires after 1000, and a successful setup resets the delay to 1000 and records the single diagnostics event.